The bottom sheet's base class gets its view binding from a shared inflater singleton, and that singleton hands back the wrong binding type. It still produces BottomSheetMyCreationDetailsBinding, while the sheet needs to work with ImageUploadBinding. The inflater should return an ImageUploadBinding. It should still inflate the same bottom sheet layout, and the caller's parent view and attach flag should still pass through unchanged. That way the sheet and its base class agree on one binding type, and any code that reads the binding's views gets the type it expects.

BindingInflater is a singleton that extends h_2 and implements q_2. Its constructor passes a binding class, the name "inflate" and a JVM signature string to the superclass. That string describes the binding's static inflate(LayoutInflater, ViewGroup, boolean). In the invoke path, the attach argument is cast to Boolean and the inflater goes through j_2.g under the name "p0". Before inflating, it reads the binding's static initFlag so the binding class gets initialised, and it also reads e_2.a. It then returns the result of ViewDataBinding.s for R.layout.bottom_sheet_my_creation_details, cast to BottomSheetMyCreationDetailsBinding. The problem is only the type: the sheet expects ImageUploadBinding.

I plan to retarget this existing singleton and not write a second inflater, so callers of INSTANCE stay as they are. The class reference, the signature string, the initFlag read and the return cast all switch to ImageUploadBinding. The layout id, the null-check, the mapper read and the argument pass-through stay the same. ImageUploadBinding does not have an initFlag field yet, so it needs a public static int for the class-initialisation read.

A few things still need a look. The cast only succeeds if the data-binding mapper actually produces an ImageUploadBinding for bottom_sheet_my_creation_details. I am importing the class from app.databinding, but the signature string names com/miravio/databinding/ImageUploadBinding. Those two packages have to agree with where the class really lives. The inline comment still mentions bottom_sheet_my_creation_details, which stays accurate because the layout does not change. A test should invoke INSTANCE with a real inflater, once with a null parent and false, and once with a parent and true. It should check that the result is an ImageUploadBinding and that the view attaches only in the second case.